CallbackRunner and the other UI action classes implement an unclear interface, q7.a_2, with a method a() that returns the opaque d7.n_2.a. They should use Kotlin's standard no-argument function type and unit value, so that Kotlin code can call them directly and readers can see what they are.

CallbackRunner implements q7.a_2 and overrides a(). Kind 0 calls owner.onFinish(), and every other kind calls onCancel. It then returns d7.n_2.a, and its comment names that value as the result. What q7.a_2 and d7.n_2 stand for is unclear. They are probably copies of Kotlin's Function0 and Unit. If so, these callbacks cannot be handed directly to code that expects a Kotlin () -> Unit. Switching to kotlin.jvm.functions.Function0 with invoke(), and returning Unit.INSTANCE, fixes that. I prefer this to wrapping each class in an adapter. The onFinish/onCancel dispatch stays exactly as it is.

The same swap has to happen in every sibling that implements q7.a_2, such as StateLambda, GainApplyAction, TunerStepAction, StateUpdate, k_2 and b_2, and in the stale comment that names d7.n_2.a. Callers that call .a() probably need to switch to .invoke(), which still needs a check. b_2 kind 17 returns a Float, not Unit, so it fits because Function0 is used raw. A test should confirm that kind 0 calls onFinish, that another kind calls onCancel, and that both return Unit.INSTANCE.